The coupon history screen looks up its layouts, view ids and strings through the module's own resource holders: CouponLayouts, CouponIds, CouponStrings and the shared LayoutIds. Other coupon and promotion screens are moving to the app's generated R class, and this fragment should do the same. Its behaviour must not change. It should still inflate the history layout inside the swipe-refresh widget, find the history container, and log the same analytics screen name on resume. Keeping one resource lookup path across fragments avoids two sets of IDs drifting apart.

Right now CouponHistoryFragment.onCreateView inflates CouponLayouts.coupon_history into a SwipeRefreshLayout. It gets that layout by inflating LayoutIds.swipe_refresh_widget and assigning the result to the inherited swipeRefreshLayout field inline. It then looks up the FrameLayout via CouponIds.coupon_history_container, and onResume logs CouponStrings.fa_e_coupon_history through AnalyticsTracker. These wrapper classes are a second route to the same resources. The sibling fragments (CouponListFragment, PromotionDiscountDataFragment) and CouponDetailView are switching to R.layout, R.id, R.string and R.color. The project is standardising on the generated R, so this file should follow.

The swap is mechanical. I import com.torlanix.shop.s039996.R and drop the CouponIds, CouponLayouts, CouponStrings and LayoutIds imports. Each reference keeps its resource name: R.layout.coupon_history, R.layout.swipe_refresh_widget, R.id.coupon_history_container and R.string.fa_e_coupon_history. I could leave the wrappers in place and only re-point them at R. That would keep an indirection the other files are removing, so I'd rather reference R directly. I keep the inflate structure exactly as it is, including the inline assignment to swipeRefreshLayout. setupRefreshLayout relies on that field being set, and the code comment notes it. The history layout is still attached with attach = true, so v is still the swipe layout. That means findViewById for the container still searches the attached history content.

The main risk is name mismatch. Every name I use has to exist as a resource in the package whose R I'm importing. swipe_refresh_widget came from a shared LayoutIds rather than the coupon module. The sibling fragments resolve R.layout.swipe_refresh_widget from the same R, which suggests it's merged in, but I still need to confirm the build resolves it. I also need to check whether the wrapper classes still have other users. Some other files in the coupon module import a different set of wrapper classes, under app.coupon rather than app.main.module.coupon. Once all references are gone, those classes may become removable, but that probably belongs to a separate cleanup.

There's little logic to test. A fragment test should pin these down: onCreateView returns the SwipeRefreshLayout with the history layout inside it, the container view is found and non-null, and onResume logs the same screen name string as before. A build that compiles is the main check that every R reference resolves.